The device model now exposes its identifier and detail fields under new names (uuid, detail, version, buildType), and the firmware upgrade manager already reads those. The thread that polls for the device after an upgrade still uses the old names. It needs to follow the same fields so upgrade completion keeps being detected correctly.

The poll thread loops while running. It looks up the target device by uuid through DeviceManager2 and keeps waiting while that lookup returns null. For upgradeType 1 it keeps waiting until the device reports exactly targetVersion. For upgradeType 4 it keeps waiting while the device is still in "backup" mode. All of these reads go through the old names: deviceUuid, details, firmwareVersion and upgradeMode. The manager that sets up the upgrade now takes targetVersion from detail.newVersion and picks type 4 from detail.buildType. The poll thread has to read the matching fields: detail.version for the version check and detail.buildType for the backup check. Otherwise it either does not build or compares against a different field than the one the manager set.

I could keep the old names on DeviceInfo as aliases. That would leave two names for one value, and the other callers are already moving over, so a straight rename is cleaner. The loop logic stays as it is, including the null-lookup retry. A test should pin down two things: a type 1 upgrade ends only when detail.version equals targetVersion, and a type 4 upgrade keeps polling while buildType is still "backup".